The `CommonUtils` grab-bag helper is on its way out, but `MultiLambda` still goes through it in two places: to attach a suppressed error to a failure cause, and to draw an outline with a color. The boxed packed-size value type has also been renamed, and this file still uses the old name. `MultiLambda` should compile and behave exactly as before against the current names. Error suppression and outline drawing should have the same effects, and the size-scaling branch should read and write the renamed boxed type.

Today `MultiLambda` depends on `CommonUtils` for two things. In the error path it calls `CommonUtils.addSuppressedCause(cause, error)`, but only when `error` is non-null. In case 24 it calls `CommonUtils.drawOutline` with a `PaintScope`, the outline geometry and the provider's color. Case 22 casts the incoming object and the target state's value to `PackedSize`. It unpacks width from the high 32 bits and height from the low 32 bits and multiplies both by the animated factor. It writes a new boxed value only when either dimension differs. With the helper class going away and the boxed type renamed, these references have to move.

For suppression I use the standard `Throwable.addSuppressed` directly. The null guard already sits in front of the call, so the JDK's rejection of a null argument is never reached. The one remaining risk is self-suppression: `addSuppressed` throws if `error` is the same object as `cause`. I need to check that the old helper did not quietly tolerate that. For drawing I call `PaintScope.drawOutline` with the same arguments, on the assumption that it now lives there as a static. I still need to confirm that signature and that its behavior matches the old helper. Case 22 is a pure rename to `BoxedSize`. The bit layout, the comparison and the equality short-circuit all stay as they are.

Other files that use `CommonUtils` or `PackedSize` probably need the same treatment. A test should pin down that a scale of 0.5 on 100x50 yields 50x25, and that an unchanged size triggers no `setValue`. It should also check that a non-null `error` ends up in `cause.getSuppressed()`.